The firmware update screen no longer compiles after shared helpers were renamed: the title-bar title setter and the PermissionHelper call that asks the user to turn on Bluetooth changed names. This screen needs to build again, with its title and its Bluetooth-enable prompt working as before.

NormezoFirmwareUpdateFragment still calls mTitleBar.setTitle with a string resource in initView, and it calls PermissionHelper.getInstance().requestEnableBluetooth(mActivity) in two places. One is the upgrade start path, after showing the connecting progress, when BluetoothUtils reports Bluetooth is off. The other is the click handler, which runs handleUpgradeClick only when Bluetooth is on. The shared APIs are being renamed across the project. BaseScanDeviceFragment now uses setTitleResource, for example, and uses requestLocationEnable alongside needsRequest and checkAllGranted. So this file has to follow. The renamed counterparts are probably setTitleResource and requestBluetoothEnable.

I want a pure rename here. I don't want wrappers or compatibility aliases in the helpers, because the other callers are moving to the new names too. Keeping both names would just leave two spellings of the same call. Behaviour must stay identical. That covers the forced-upgrade check that hides the back button, and the early return after the Bluetooth prompt. There is little to test beyond a compile. A quick manual check should still confirm that the title shows the firmware-update string and that tapping upgrade with Bluetooth off brings up the enable prompt.